In UIWebView's onLayout, the local variable named oldSize actually holds the change in width and height between the new layout and the stored frame, not the old size. That misleads anyone reading or extending the resize handling. It should be named for what it holds, with behaviour unchanged.

Right now onLayout creates a Size called oldSize and then sets its width and height to newSize minus mFrame's width and height. So it holds the size difference, not the previous dimensions. Only after that is mFrame replaced with the new Rect. Anyone who sees "oldSize" would expect the previous frame size. They could easily misuse it in the mSizeChanged && mGlobalLayout branch, or wherever it is read further down.

I'm renaming it to widthHeightToChange, which fits mFrameToChange nearby. I'm not recomputing the old size, because the callers downstream probably depend on the difference. The values and the order of assignments stay the same. Every later use of the variable inside onLayout has to be renamed as well, so I'll check the rest of the method carefully. This is purely a rename, so no new test is needed. Existing layout behaviour should stay identical.